The onUpgrade methods in the DB handler classes compare oldVersion against bare integers such as 31 and 34. Nothing ties those numbers to the schema versions they stand for, and the same number appears across many handlers. Each threshold should be a named version so upgrade steps read clearly and stay consistent.

In PersonDetailDBHandler.onUpgrade the table is created when oldVersion is below 31, and PERSON_TYPE is added when it is below 34. The two checks are independent, so a database at 20 runs both steps in order and one at 32 only gets the column. The same raw literals appear in many sibling handlers: 31 and 34 in AppStateDBHandler, 31 in RouteInfoDBHandler, 36 in several others. Readers can't tell what these numbers mean, and nothing keeps them consistent. I'll replace each literal with a named version constant like DB_VERSION_31 and DB_VERSION_34. These are probably defined once where every handler can reach them, most likely alongside CommonDBHandler, but I still need to check where they live.

The logic must not change. The comparisons stay strictly less-than, and each constant must equal the literal it replaces, or upgrades would skip or repeat DDL. I'll apply this to every handler, not just this one. A test should upgrade from 20, 32 and 34 and check that the table and the PERSON_TYPE column come out the same as they did before.